On the radio tab, tapping a station only updates the filter or header state. The playing-now card never fills with that station's show on air, so the tab falls short of what the full player screen shows. The tab also does not react when the network drops, and voice or media searches sent to the app do not play a matching station. The radio tab should show the selected station's current show, change it when another station is picked, show the "No connection" banner when connectivity is lost, and play the best-matching station for a search query.

Today RadioFragment observes radioViewModel.selectedStation and only passes the station to rootView.showFilter as a RadioState.StationState. The listing view model never learns which station is selected, so nothing loads that station's home list (its show on air), and the card stays empty. RadioPlayerFragment already does this through listingViewModel.setSelectedStation and unfollowStation, so I'll mirror that call pair in the same observer. The station can be null, so I guard with let and still forward the null to showFilter as before.

For connectivity I'll inject a NetworkStateViewModel with activityViewModel(), the same way the other shared view models here are resolved, and forward each state to listingViewModel.setConnectionState. That should be what lets the "No connection" banner appear. For search, MainActivity.onNewIntent probably publishes the query through homeViewModel.searchQuery. I'll observe it, ask listingViewModel.findStationByQuery for the closest match, and call radioViewModel.playStation with requireContext() only when a match exists. A query with no match then does nothing and does not crash. All of these observers use viewLifecycleOwner so they stop when the view goes, like the existing ones.

setSelectedStation, unfollowStation, setConnectionState and findStationByQuery need to exist on RadioListingViewModel with these signatures, and I still need to check that. A Robolectric test should tap one station and see its show, then tap a second and see the card change (the expected show name depends on the hour). It should confirm Share starts a chooser, and drive the ConnectivityManager callbacks through onAvailable and onLost to see the banner clear and then read "No connection".